In ChengZhangJiLuListActivity, every Glide call in the certificate share and save paths casts mContext to Context before passing it to Glide.with. The cast is redundant, adds noise, and draws IDE and lint warnings. I want these calls cleaned up so they read naturally while loading images exactly as before. Other activities with the same kind of leftover casts are being tidied alongside this one.

Each share handler in the dialog calls Glide.with((Context) mContext) and then loads mList.get(position).getCertificate(). The same call appears in the fallback branch that loads the certificate outside the dialog. Those handlers are the WeChat timeline, QQ and QQ Zone ones plus one more earlier in the file. The cast does nothing useful. mContext is almost certainly already typed as a Context or a subclass, probably the activity itself held by BaseMvpActivity, so the compiler picks the same Glide.with overload with or without it. I should confirm the declared type of mContext in BaseMvpActivity first. If it were declared as something broader, dropping the cast would either fail to compile or bind a different overload. If it is an Activity type, Glide.with(Activity) would be chosen instead of with(Context), but with(Context) already ties the request to the activity's lifecycle when it is given an activity. I'll check which overload resolves today.

The fix is simply to pass mContext directly at all five call sites. I'm not introducing a helper or changing where context comes from, because the aim is readability with no behavioural change. The Context import may become unused afterwards, so I'll check whether anything else in the file still needs it. There's no meaningful unit test for this. A compile check and a quick manual run of each share option, confirming the certificate image still loads before sharing, should be enough.